The back buttons in the app call placeholder helpers (the `Preconditions` null check, the `NavigationHelper` navigator, and the fragment's `V` field) instead of the real Kotlin and AndroidX APIs. The more-apps back button should use the standard library calls. The behaviour must stay the same: it navigates up only when the fragment has a view.

Right now `MoreAppsClickListener.onClick` checks the fragment with `Preconditions.checkNotNullParameter` and reads the view from a field named `V`. If that view is non-null, it calls `navigateBack()` on a controller from `NavigationHelper`. Why those helpers are shaped this way is unclear. They do not line up with the platform APIs the rest of the app should rely on. The fix is to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Fragment.getView()`, and `androidx.navigation.Navigation.findNavController(view).navigateUp()`. I could wrap these in another helper, but that would just carry the indirection forward.

The null-view guard stays as it is. A click that arrives after the view is destroyed must still do nothing. The sibling listeners (gesture, privacy policy, notification, island settings, block notifications) need the same switch so the project compiles consistently. A test should pin down two things: a click with a live view pops the back stack once, and a click with a null view is ignored without throwing.